The index strip next to the friend list exposes its letter table as a public static array named `b`. That name tells a reader nothing, and tests and other callers have to refer to it as `SideBar.b` to compute touch positions. The request is to give this public table a descriptive name so the code that draws the strip, maps touches to letters, and test code depending on it reads clearly. The letters themselves, their order including the trailing "#", and the strip's drawing and touch behaviour must stay exactly as they are.

Right now `SideBar` keeps its alphabet in `public static final String[] b`, the letters A through Z plus "#". It is used inside this class and in `FriendJobsTest`. `onDraw` divides the view height by `b.length` to get the row height and draws `b[i]` centred in each row, with the chosen index in blue. `dispatchTouchEvent` turns the touch Y into an index with `event.getY() / getHeight() * b.length`. On ACTION_UP or ACTION_CANCEL it clears the choice and hides the dialog. Otherwise, when the index differs from `choose` and is inside 0 to `b.length` exclusive, it reports `b[c]` to the listener and shows it in `mTextDialog`. The only problem is the opaque name, which makes the public field hard to read at call sites.

I'm renaming the field to `letters` instead of wrapping it in a getter or making it private. It's public and static, and a test already reads its length directly, so a plain rename keeps that access pattern with the least churn. I'm leaving the array's contents, modifiers and all the arithmetic untouched. The bounds check and the ACTION_UP/ACTION_CANCEL handling stay as they are, so no edge-case behaviour moves.

Because the field is public, every outside reference has to be updated too, or the build breaks. `FriendJobsTest` computes a touch Y of `bar.getHeight() * 1.5f / SideBar.b.length` and needs to switch to `SideBar.letters.length`. Any other reference in the project should get a quick search. That test already pins the behaviour I care about: touching at one and a half rows down selects the second entry, so the dialog should read "B". If it still passes after the rename, the mapping is unchanged.